The consult notice list (sent/received consultation notices) misbehaves when the user comes back to it. Returning to the screen after scrolling through several pages refetches whatever page was last loaded and appends it again, so entries show up twice. Separately, when the server answers with an empty page model or an empty list, the screen never leaves its loading state: the refresh spinner keeps going and no empty view appears. Returning should show a fresh list from the first page, and an empty response should show the no-data view.

onResume returns early while isFirstLoad is true, because onViewCreated already makes the first request. After that it calls initData, which passes mPageNum as-is to getData. If the user has loaded page 3, mPageNum is still 3, so the resume refetches page 3 and appends it again. I reset mPageNum to 1 in onResume just before initData. That is the smallest fix and leaves initData, which probably also serves other callers, untouched. I still need to check that a page-1 load replaces the list instead of appending to it, probably through mPullType. If it appends, the reset only swaps one duplicate for another.

In the success callback, the list branch runs only when outpageModel is non-null and getList() is non-empty. Inside it, an empty parsed list already calls setNoDataView, and closeLoading follows. When the outer check fails, only dismissProgressDialog runs, so the refresh spinner stays and no empty view appears. I add an else that calls setNoDataView. That else does not call closeLoading, so I still need to check whether setNoDataView stops the refresh itself. If it does not, the spinner stays up, and the else should call closeLoading too. I also rewrite all three comments to match the new behaviour. A test should cover resuming after loading several pages: exactly one page-1 request and no duplicate entries. It should also cover a null model and an empty list string: the no-data view appears and the spinner stops.